The view binding for the VIP card dialog fetches its five typed views through `Utils.b(...)`. That name is unclear and does not match the `findRequiredView` call that sits beside it for `viewMore`. I want the binding to use the library's clearly named lookup for required, typed views. The file should then read plainly and agree with the readable calls used elsewhere in the dialog code.

Right now the constructor binds `mFragmentVipCard`, `mIvPoster`, `mIvCancel`, `mTvShareWhatapp` and `mIvVipCard` through `Utils.b(source, id, description, Class)`. It passes the expected type: `ConstraintLayout`, `ImageView` or `TextView`. Only `viewMore` uses a descriptive call, `Utils.findRequiredView`, which needs no class because it is only used for clicks. The argument shape of `b` matches a required, typed lookup: source, id, "field '...'" description, class. So the intended call is `Utils.findRequiredViewAsType` with the same arguments, unchanged.

I'm keeping every id, description string and class exactly as is. Only the method name moves, so the fields get the same views as before. `viewMore` stays on `findRequiredView`, as its comment explains. The dialog fragment is moving off short names at the same time: `set.a`/`set.b` become `clone`, `constrainWidth`, `constrainHeight` and `applyTo`, and `RxView.a(...).c(...).b(...)` becomes `clicks`, `throttleFirst` and `subscribe`. The pay dialog gets its scheduler calls renamed in the same way. Left alone, this file would be the one spot still using an unclear helper name.

A test should inflate the dialog's layout, run the binding, and check that each field is non-null and of the stated type. Where practical, it should also confirm that a missing or wrongly typed view still fails with a message naming the field. That message probably comes from the description string, which still needs a look in the library.